The nullness annotations on LinkTouchMethod and on many other classes use unclear names, O_2 and Q_2, imported from androidx.annotation. They say nothing to readers or to lint and Kotlin callers, and they may not resolve at all. These should become the standard androidx nullness annotations, with the same meaning they have today, applied the same way across the codebase.

Right now getInstance carries @O_2 and the three onTouchEvent parameters carry @Q_2. Nothing in this file uses these annotations except as markers, so swapping them changes no behaviour: the lazy singleton and the BuildCompat.m() branch stay exactly as they are. The other files that change alongside follow the same mapping. O_2 sits on things that are clearly never null, such as freshly built objects, constant strings and encoder registrations, so it stands for NonNull. Q_2 sits on optional getters and handler parameters, so it stands for Nullable. I keep that mapping rather than re-judging each site. Re-judging would mix a meaning change into what should be a pure rename.

One thing still needs a look later. The onTouchEvent parameters are marked Nullable, yet event.getAction() is called without a null check. That inconsistency is separate from this rename. The check here is that the imports resolve, everything compiles, and lint reads the annotations as before.